On the buy-info collection list, a failed load-more request gives no feedback. The pull-up indicator stays stuck, no error message appears, and the page counter has already moved past the page that never arrived. The next pull then skips that page for good. A failed page should end the indicator as a failure and tell the user. The next pull should retry the same page.

Right now `onError` in the buy-info list's callback does nothing. The comment even says failures are ignored. The success path for `PRODUCT_WHAT` also never calls `loadmoreFinish`, so it probably relies on something else to close the indicator. Because `page` is incremented before each load-more request, a failure leaves `page` one ahead, and the missing page is lost. The fix is to handle `PRODUCT_WHAT` in `onError` in three steps: decrement `page`, call `pullToRefreshLayout.loadmoreFinish(PullToRefreshLayout.FAIL)`, and show the generic `error_tip` toast through `ToastTip`, which needs importing. I'd rather step the page back on error than move the increment to the success path. Per its doc comment, the counter is also bumped for requests that get refused, and I don't want to rework that flow.

On success I'll call `loadmoreFinish(0)` at the top of the `PRODUCT_WHAT` branch, so the indicator closes before parsing starts. The product, news and company collection screens should get the same treatment. A test should make one load-more fail, pull again, and check that the missing page arrives, bringing the count to 11.